When more episodes of a movie finish downloading, the download list keeps showing the movie's old cached episode count and total size. Those figures are neither refreshed in saved storage nor broadcast. The list should always show the current count and combined size for each movie.

In this method of MovieDownloadManager, only the existing branch serialises downloadMap into MMKV under DOWNLOAD_LIST and posts it on EventBus. I haven't checked its condition closely, but it is probably the path that first records the movie. When that condition is false, the code falls straight through to posting downloadCountHashMap on COUNT_LIST. The MovieBean already stored under TAG then keeps a stale cacheNum and totalSize, both on screen and in storage.

In the other case I'll look up the bean by TAG. I'll set cacheNum to the size of downloadCountHashMap and rebuild totalSize from zero by summing each MovieCountBean's totalSize. Recomputing from the map, rather than adding increments, keeps the numbers correct if the method runs repeatedly for the same episode. Then I persist and post just as the existing branch does. If there is no bean for TAG, I skip the update instead of creating one. A test should check that a second completed episode raises cacheNum and totalSize both in the saved JSON and in the posted map.